The desktop widget code for the approval list, the daily-report list, the sign-in list and the schedules widget looks up layouts, view ids and strings through the `AppResources` holder classes (`LayoutRes2`, `IdRes2`, `StringRes2`). It does not use the module's generated `R` class. Every widget reaches its resources one step removed from the standard Android resource class, and the style differs between files. I want these widgets to reference their resources directly through `com.talnodex.mgm.R`. What they render, which strings they show and the click intents they attach should all stay the same.

In the approval list's `getViewAt`, `ListViewService` builds a `RemoteViews` from `AppResources.LayoutRes2.waitme_approval_widget_item`. It fills `tv_title` with the employee name, a `de` string, the template name and a `shenqing` string. It labels `tv_agree` and `tv_reject` with `tongyi` and `jujue`, and formats the create time into `tv_createTime`. It hides `tv_item1` through `tv_item3`, then shows and fills up to three form fields. It hides `divider` on the last row and attaches fill-in intents to `ll_root`, `tv_agree` and `tv_reject`. Every one of those ids, and the layout and strings, comes through the `AppResources` nested classes.

The goal is to stop reaching resources through that holder and use the generated `R` class of `com.talnodex.mgm`. The nested class names map onto `R` like this: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, and `StringRes2` becomes `R.string`. The member names stay the same, so each reference keeps its name and only its qualifier changes. One import replaces the `AppResources` import. The daily-report service imports `IdRes2`, `LayoutRes2` and `StringRes2` as three separate nested-class imports, and those collapse into the one `R` import too.

I could keep `AppResources` and redirect its fields to `R`. That would leave a layer with no purpose and keep the two styles side by side. Another option is a wildcard or static import of `R.id.*`, which would shorten call sites. It would also hide which resource type each name refers to, and `R.id.tv_title` next to `R.string.de` stays clearer. So I am writing out the full `R.layout`, `R.id` and `R.string` form everywhere.

The same substitution has to happen in each widget file that uses `AppResources`. That includes the daily-report `ListViewService`, the sign-manage `ListViewService`, `SchedulesWidgetProvider`, and probably other providers and services under the desktop widget package. Each one swaps its import for `com.talnodex.mgm.R` and requalifies every reference. Once nothing uses `AppResources`, I still need to check whether anything outside the widgets depends on it before deciding whether it can go. Behaviour must not drift in this change. The approval row still hides the divider with `View.GONE` on the last item, and the sign-manage row still uses `View.INVISIBLE` with `rv.setViewVisibility`. That difference was there before and is not part of this work. The two string helpers, `StringResolver.getString` and `StringResolver.resolve`, also stay as each file has them.

Edge cases are mostly about compiling and resolving. Every name such as `tv_createTime`, `ll_root`, `divider`, `jujue` or `shenqing` must exist in the module's generated `R`, or the build fails. I also need to confirm that the `AppResources` fields held the same ids as `R`. If any of them pointed at a different resource, the widget would silently change, for example by showing different text. For the approval row, positions at or past the end of `items`, or an empty `items`, still return the bare inflated layout. That path is unchanged.

A test should render each widget row through `getViewAt` with a sample item. For the approval widget, it should check that the title combines the name, the `de` string, the template name and the `shenqing` string. It should check that the agree and reject labels match the `tongyi` and `jujue` strings, and that the right number of item views is visible when there are zero to three fields. It should also confirm the divider is hidden only on the last row and that the fill-in intents carry `detailId`, `pending_operate` and `PARAM_FLAG_FROM`. A full build would catch any id name missing from `R`.